In the list adapter, a row whose JSON is missing a key or holds a bad number still shows up as a mix of new fields and stale fields left in the recycled view. Such a row should show none of that leftover data. Separately, after an HTTP success the user sometimes sees an empty toast when the server sends no message. It should not appear.

Right now the row-filling code clears the image, then parses `list.get(position-1)` inside a try. Any exception jumps to the catch, which only logs. The existing comment says it plainly: fields set before the failure keep their new values, and later ones keep whatever the recycled `convertView` held. So a bad entry renders as a confusing mix of two records. Resetting every field up front would mean touching each view individually and keeping that list in sync with the fields. Instead I make the row visible at the start and set it to `View.INVISIBLE` in the catch. INVISIBLE rather than GONE keeps the list item's height stable. The explicit VISIBLE matters because a recycled view hidden for a bad row must reappear when it is reused for a good one. The comment gets updated to match.

In the HTTP success path, `mess` can be an empty string, and the toast is shown regardless. I guard the toast with a non-empty check. The progress-dialog dismissal and `h.sendEmptyMessage(3)` still run as before. Tests should cover three things: a malformed entry hides its row, a good entry in a reused view that was hidden shows again, and an empty `mess` produces no toast while message 3 is still sent.